The image gallery shows pictures and thumbnails through Glide, but it is never told when one has finished loading. The success callback handed to the loader is dropped, so anything in the gallery that waits for that signal probably never happens. When a full-size picture or a thumbnail has actually arrived, the gallery should be informed. Glide should still put the image into the view and show the white loading placeholder until it does.

Both loader methods in the MediaLoader inside ImageGalleryActivity call Glide.with(context).load(url), set the white imageLoaderDrawable placeholder and go straight into the view. The thumbnail path also does centerCrop and override(thumbnailWidth ?: 100, thumbnailHeight ?: 100). Neither method ever touches the MediaLoader.SuccessCallback it receives, so the gallery gets no signal. Calling callback.onSuccess() right after into() would be wrong, because Glide loads asynchronously and the callback would fire before the image exists. Swapping into(imageView) for a custom Target would work, but then I would have to set the drawable and handle the placeholder myself.

Instead I'll attach a RequestListener<String, GlideDrawable> (the model is the URL string) through a small helper that both paths share. In onResourceReady it calls callback.onSuccess() and returns false, so Glide still sets the resource on the target as it does today. onException also returns false, leaving Glide's normal failure handling in place. The callback only exposes success, so a failed load simply reports nothing. onResourceReady also runs for memory-cache hits, so cached images report success too. A test should check that the callback fires once the picture or thumbnail is in its view, that the view really holds the loaded image, and that it does not fire when the load fails.